Event codes posted on RxBus and matched in subscribers are bare integer literals such as 25, 30 and 31, scattered across the grab-order view, business delegate, adapter, payment helper, push handler and navigation code. Nobody can tell what an event means or who sends and receives it without searching for numbers. The codes should be named and shared in one place, so that senders and receivers provably agree and the meaning reads at each use.

In GrabOrderViewDelegateImpl I post EventCenter(25) when startFragment for ProcessOrderFragment throws. In onEventMainThread I hide the view on code 30 and reload the current page on code 31. The only thing tying these to their senders is the number itself. The 30 comes from AliPayHelper on status "9000". The 31 comes from GrabOrderBizDelegateImpl when the server message equals "您操作慢了，下次快点哦". A typo in either place would fail silently. So I want every code behind a named constant in the shared Constants class. I choose names that describe the meaning, like START_PROCESS_ORDER, PAY_SUCCESS and NEW_ORDER_MESSAGE, and I keep the existing ENENT_CODE_ prefix spelling used there rather than fixing it now. The obvious alternative, a local constant in each class, would copy the same numbers and not remove the risk.

The values must stay the same integers, or cross-file senders and receivers break. Every file that posts or checks these codes has to switch together: the biz delegate, the adapter, AliPayHelper, JPushMessageHelper and NavigationDelegateImpl. Any code I don't convert, such as 39, stays literal for now. A test should confirm that each constant equals its old number, and that the pay-success and new-order events still hide the view and trigger a reload.